On the edit-escala setup screen, the save and next buttons do not follow the state that the change listener publishes. The callback that forwards those states to the fragment expects a different button-state type than the one the fragment now uses, so button updates fail instead of reaching the screen.

EditEscalaSetupCallback handles two cases by caseIndex. Case 0 casts the value to ScreenState. Every other index casts it to buttons.ButtonState, runs NullChecks.checkNotNull and passes it to fragment.showButtonState. The fragment observes changeListener.events with the index-1 callback and imports sort.SortState. So showButtonState probably takes a SortState, and the change listener probably emits SortState values. The current cast to ButtonState then either fails to compile or throws on every event. The fix is to point the callback at the same type the fragment uses: import sort.SortState and cast to it in the default branch. I would not change the fragment back to ButtonState, because it already imports SortState.

The local variable can keep the name buttonState. Case 0 and the null check stay as they are. A value of the wrong type still fails the cast, as the comment in case 0 says. I still need to check whether other callers pass buttons.ButtonState into this callback. A test should send a SortState through index 1 and confirm that showButtonState receives it. It should also check that null is rejected by the null check.